After logging out, messages cached in memory for the previous account stay around, so stale conversations or unread state can show up for the next user who logs in on the same device. Logout should leave no cached messages behind, so each session starts clean.

On a successful logout, LogoutCallback.onSuccess calls AppInitializer.logout2(), marks IM as logged out through MyApplication.getInstance().setImLogin(false), dismisses the progress dialog, and then clears the stored user in memory and in the file cache. Nothing in that sequence touches the message cache, so whatever MessageManager holds probably lives on for the whole process. Switching accounts without restarting the app then mixes the old user's messages, and possibly unread counts, into the new session.

The simplest fix is to call MessageManager.clearAll() right after the IM-login flag is reset, alongside the other session teardown. Putting it here, and not in the login path, covers every logout that reaches onSuccess. I still need to check that clearAll is safe to call when the cache is already empty, and whether any UnReadMsgModel state or EventBus subscribers should also be reset or notified. A test should log out with cached messages, log in as a different user, and confirm the manager returns nothing from the first session.